The mail main screen calls its pull-to-refresh layout and the event bus through one-letter methods such as `a(header)`, `a(true)`, `c(false)`, `d()` and `EventBus.getDefault().d(...)`. It is unclear what each call does. The same letter means different things depending on the argument, and the calls probably don't resolve against the libraries' public APIs. This makes the refresh, load-more and event-posting logic hard to read and risky to change.

The screen should use the libraries' real, descriptive method names everywhere, with behaviour unchanged. The sibling mail list and cloud storage screens need the same cleanup.

Today the activity wires up a MaterialHeader, triggers refreshes, closes refresh and load-more states, and posts events. It does all of this through calls whose names say nothing. `refreshLayout.a(header)` registers the header as a UI handler, while `refreshLayout.a(true)` starts a refresh. The refresh happens after every folder, filter, account or child-folder switch, and in `fetchMails`. `refreshLayout.d()` ends a refresh. `refreshLayout.c(...)` sets whether more pages exist. `EventBus.getDefault().d(...)` posts a FolderFetchEvent, a MailFetchEvent or a MailModel. Anyone reading this has to already know the mapping, and the overloading of `a` makes that worse.

The cause is simply that these call sites don't use the names the pull-to-refresh library and EventBus expose. Those names are `addPtrUIHandler`, `autoRefresh`, `refreshComplete` and `loadMoreComplete` on the layout, and `post` on the bus. I want each call mapped to the method it actually means. Nothing about when or how often they fire should change.

I considered wrapping these in small helpers on BaseActivity, such as a `reload()` that hides `autoRefresh(true)`. But the real fix is just spelling the API correctly, and a wrapper would add a layer no one asked for. A straight rename keeps every call site recognisable to anyone who knows the libraries. It also keeps the work mechanical and reviewable across the several activities that share the pattern. The MailFetchService class-name string passed to `isServiceRunning` stays as it is. Its comment about moving or renaming the service still applies.

The risky part is that the mapping depends on the argument and the context, not just the letter. `a(MaterialHeader)` becomes `addPtrUIHandler`, but `a(boolean)` becomes `autoRefresh(boolean)`. In this file every `c(...)` is `loadMoreComplete`, and the paging check keeps its exact shape: fewer than 10 mails passes false, otherwise true. On the bus, `d(...)` here is a plain `post`. In other activities I need to check each letter individually. The no-argument `e()` in the person-area screen becomes `autoRefresh()`. `f(...)` in the Odoo list is `postSticky`, not `post`, and mixing those up would quietly change delivery semantics. The load-more listener's `a()` override becomes `loadMore()`, and the footer class gets its real name, DefaultLoadMoreViewFooter. One more case: in the mail list screen the bus is reached through `c_2.a()`, and it should become `EventBus.getDefault()`.

Beyond this file, the same renames go into the mail list activity, the recent-use and person-area cloud storage screens, and the Odoo form list. Probably a few more screens use the same layout too. I should search the project for remaining single-letter calls on PtrClassicFrameLayout-style fields and on EventBus, so none are left half-converted.

A test should pin down that behaviour is identical. Selecting a folder or filter sets `folderType` and starts a refresh, which should reach the refresh handler. When the fetch service is already running, a MailFetchEvent carrying the current `folderType` is posted rather than the service being restarted. After a mail event, a page of fewer than 10 mails disables load-more and a page of 10 or more keeps it enabled. Forwarding a neighbouring mail only posts when the position is above 0 and inside the list. For the Odoo screen, the token-refresh message must still arrive as a sticky event.